Several activities gate status-bar and WebView behaviour on the bare number 19 when checking the Android version. Readers have to know or guess that this means KitKat. The checks should say which release they mean, and a redundant cast in the message list's click handling should go. Behaviour must not change.

Right now My_Message calls setStatusBarPadding only when android.os.Build.VERSION.SDK_INT >= 19. The same literal appears in My_Orderinfomation, Activity_Evaluates, OrderDetailActivity, Add_Address_Activity, Activity_News, FreeDetailedActivity and WrongActivity, and probably in more places that still need a check. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the named constant keeps every comparison exactly the same, including the >= bound. Activity_News even carries a comment explaining that 19 is KitKat, which the constant makes unnecessary. I am not introducing a shared helper, because each activity does something slightly different under the check.

In MessageClickListener, the value from adapter.activity.messages.get(position) is cast to My_Message_Bean.Data before reading id. The cast is probably redundant because the list looks typed, but I need to confirm that before I drop it and read .id directly. This is a pure cleanup, so a regression check only needs to confirm that each gated status-bar and WebView behaviour still applies on API 19 and later and that the message id extra is unchanged.